After images are recovered, the screen clicks the recover button again instead of the intended no-op view. The success message with the recovery path also closes by itself and has no proper OK button. The message should stay until the user dismisses it, and navigation should follow.

At the end of recoverImages the code calls performClick on binding.recoverButton. In the shared binding, recoverButton is the same view as actionButton and deleteButton, the screen's main action. Clicking it probably starts the recover flow again. The view meant to be clicked after a recovery is the options_button view, which this screen calls rlPermission and whose click does nothing, so I switch to that field. The snackbar is built without a duration. Its roles are also swapped: RecoverNavigationListener(6) is passed as a callback, and NavigateAction(2, this) is passed to setAction with no label.

I make the snackbar LENGTH_INDEFINITE so the three-line text and path stay until the user acts. RecoverNavigationListener becomes the click listener for an android.R.string.ok action, and NavigateAction becomes the dismiss callback. I still need to check that these two classes have the matching listener and callback types. The snackbar's show call probably comes from the ad event handler, which now takes a Snackbar. A test should check that recovery does not trigger the recover click again, and that the selection is cleared. It should also check that the snackbar is indefinite with an OK action and that dismissing it navigates.